When the test host prints an action bar message, it prints the raw translation key, such as message.brcontrol.night_vision.enabled, not the text a player would read. The night vision goggles tests therefore carry their own helper that opens the mod's English lang file and checks each key is present. That is clumsy, and it only proves a key exists, not that the right sentence reaches the player. Host output should show translatable messages as the English text from the mod's lang file. Tests can then assert on what the player actually sees.

Right now NightVisionGogglesTest gets raw keys back from TestHost.run. Pressing the key without goggles in the head slot gives "[actionbar] message.brcontrol.night_vision.not_equipped". Toggling worn goggles gives "[actionbar Dev] message.brcontrol.night_vision.enabled" and then the disabled key. To make sure those keys mean anything, assertTranslated reads /assets/brcontrol/lang/en_us.json through Gson and checks that each key appears both in the output and in the lang object. So every test that cares about wording has to do two checks, and neither one pins the wording itself.

The real gap is in the host. Its chat and action bar output does not resolve translatable components. I would rather fix that once in the host's rendering, so that components are resolved through the mod's English lang. Copying the lang lookup helper into more test classes is the worse choice. With resolution in the host, a missing key shows up as the bare key in the output, and an exact text assertion fails on it. That covers what assertTranslated was doing, and it also catches a wrong or changed sentence.

With that in place, this test class drops the Gson, InputStreamReader, StandardCharsets and Objects imports along with the helper. The two test methods no longer need throws Exception. The not-equipped test still counts occurrences by splitting on a regex: "\\[actionbar\\] Wear night vision goggles first." must appear exactly twice. Only the brackets are escaped; the trailing dot is left as a regex wildcard, which is harmless here. The check that nothing appears under "[actionbar Dev]" stays, because the client must not send anything to the server. The enabled and disabled checks become "Night vision on." and "Night vision off." I will add a short comment saying the text comes from the mod's lang file, so a reader knows why English sentences are hard-coded.

Resolving components in the host can change other output too. MenuScreensTest currently requires the whole run to end with "[client] hud: nothing drawn\n". After the host change, more output probably follows that line, possibly boss bar related. So that test should take the substring from the last "[client] hud" and check that it starts with "nothing drawn" and has no mention of "boss bar". That keeps its point, which is that stopping the zone clears the HUD, without depending on trailing output. Other tests that assert raw message keys still need a look, and so does the lang file, to confirm these exact sentences.

The tests should pin down the exact English strings for not equipped, enabled and disabled. They should keep the count of two for the not-equipped message, the client post effect toggling on and off, and the goggles' enabled flag on the head curio slot together with NightVisionClientController.isActive().